The PayU, Paytm and PhonePe payment tests each build the payment options screen from a hand-written set of extras: bundle, category, course, plan name, amount and currency. If the plans screen changes what it actually passes, these tests keep passing with stale data. The tests should instead reach the options screen the way a user does, through the plans screen's Continue. The same setup should not be copied into all three tests.

Right now the PhonePe test, like the PayU and Paytm ones, builds an Intent for PaymentOptionActivity with fixed extras: bundleId 1, catId "11", catName "JEE Main", courseId "0", plan_name "JEE Main Infinity", finalAmount 999.0 and currency "inr". It starts the activity with Robolectric, looks through lvPaymentOptions for the row labelled "PhonePe", asserts that the row exists and clicks it. The same block of code appears three times, once per label. Nothing checks that PlansPurchaseFragment really sends these extras.

I'll put one shared helper, payWith(row), in PayUPaymentTest. It opens the plans screen with PlansCompareTest.openPlans() and taps cvContinuePayment. It then takes the next started-for-result intent from the host activity, clears it, and asserts the request code 101 and the PaymentOptionActivity component. It builds that activity from the captured intent, finds the row and clicks it. A failed lookup should name the missing row in its message. Building the extras inside a shared helper would remove the copies, but it would still not test the handoff from the plans screen, so I'm not doing that. The helper has to clear the started activities on the plans host, because the tests go on to read started activities through the payment activity, which shares the same record of started activities.

In this file I just call PayUPaymentTest.payWith("PhonePe") and remove the ListView and Robolectric imports that are no longer used. The assertions that follow stay as they are: the PhonePe app is launched for result with request code 777. One thing still needs a look: the extras the plans screen really sends may not match the old ones, for example a different plan name. If so, any stub data or assertion that relied on the fixed values needs checking.